Two connect tests in ConnectTest each repeat the same four-step setup that selects the paired Bluetooth adapter in settings and returns to the main page. The shared test base already has those steps buried inside its connect helper. The wanted result is one reusable way to do that setup, so the tests stay short and cannot drift apart.

Right now connectRunsTheQueueLogsAndDisconnectEndsTheLog and aConnectEndingOnAnotherPageIsLogged each spell out turn(100), a click on tv_MainSettings, choosing entry 0 of ll_BTParDev, and onBackPressed. AppTestBase.connect() runs that same sequence and then clicks connect and waits for more than 12 received commands. These two tests cannot call connect(). The first turns ignition off and checks the progress bar right after the click. The second blocks the socket before connecting. Both need to stop after the adapter is chosen.

So I split connect() in the base class. The adapter-choosing part becomes its own helper, chooseAdapter(), and connect() calls it before clicking and waiting. I change its doc comment to match. Both tests then call chooseAdapter() in place of the inline steps. What each test does afterwards stays exactly as it is. Other callers of connect() probably see no difference, but they are worth a quick look. I write no new test. Both tests should simply pass as before, since they run the same steps in the same order.